The doc comments in the data-binding classes name the binding methods as executeBindings(), hasPendingBindings(), onFieldChange and setVariable. The methods these classes actually call and override appear to use different names. The comments should use the names that are really in use, so readers can find the methods.

In this rate-and-review binding, the class comment says executeBindings() only clears the flags and onFieldChange never reports a change. The comment in invalidateAll() explains the single 1L bit in terms of executeBindings() and hasPendingBindings(). The same wording runs through many sibling bindings. Their comments mention setVariable, onFieldChange, executeBindings and hasPendingBindings. Those methods probably appear in these classes as q(), m(), e() and h(). A reader searching for the documented name finds nothing, so I want each reference to use the short name. This is text only. The mDirtyFlags assignments and requestRebind() calls stay as they are, and nothing about behaviour changes.

I am not renaming the methods to match the comments, because that would touch every caller and the base classes. The invalidateAll() override keeps its name in this file. Before I write each name, I need to confirm it against the declarations, because one sibling's comment calls invalidateAll j(). Other bindings need the same sweep. Since the code doesn't change, a build is the only real check, plus a search for leftover long names.